Two routines in the Fourier transform class give wrong results on shapes that are not "nice". The 2D transform only handles square grids: on a grid with more columns than rows it transforms only part of each row and too few columns, or fails outright. The half rotation's Backward direction only undoes Forward when the length is even; at an odd length it scrambles the data. Both should work for any shape, since callers shift spectra and transform images of arbitrary size.

In dft2d the scratch row buffer is sized to the larger of the row length and the row count, but the row pass copies and writes back only n elements, where n is the number of rows. The column pass also loops over n, not over the number of columns. For a square grid this happens to be right. For a wide grid such as 2 by 4, the buffer holds stale or null entries past index n before dft runs on its full length, and half the columns are never transformed. The fix is to size the buffer to z[0].length and use that length both for copying each row and for counting columns. The column buffer u is already sized to n, which is correct. This assumes the rows are rectangular, which the method probably already expects.

In rotateHalf, Forward moves the last length/2 elements to the front. Backward should move the first length/2 elements to the end. Instead it writes temp starting at index halfLength and fills the front from temp[halfLength...]. That only matches when halfLength equals length minus halfLength, so it breaks at odd lengths. For Backward, the first halfLength elements of temp belong at the tail, starting at length − halfLength, and the remaining length − halfLength elements belong at the front. Both array overloads, float[] and the Object[] one, carry the same loop and both need the fix. The comment that claims Backward undoes Forward only for even lengths also needs correcting. Length 1 returns early, and length 0 still passes through the loops unchanged.

The tests should check that Forward then Backward on [1..5] gives back the original, with the intermediate [4,5,1,2,3], and that the Object[] version behaves the same. They should also check that dft2d on a 2×4 grid matches a 1D transform of each row followed by a 1D transform of each column.